The service that draws the screen-dimming overlay has accumulated clutter that makes it harder to read than it needs to be. It does redundant casts when turning the stored percent into an alpha. It creates an extra local alias for the overlay object just to reach its window fields, which needs an import and an explanatory comment. It also compares the platform level against a bare number where a named constant would say which release is meant. The code should be tidied so it reads plainly, with no change to how the filter or its notification behave.

In MainService, setupFilterView reads the stored percent from FilterPreferences and computes the starting alpha with an explicit float cast of an int before dividing by 100f. The same cast appears in the branch near the top of the class that brings the overlay back when the filter is on. There the result is capped at 0.5. setupFilterView then builds an OverlayController, assigns it to a second variable typed as OverlayWindow, and sets layoutParams, gravity and alpha through that alias before calling windowManager.addView. The notification code attaches bigContentView only when Build.VERSION.SDK_INT is at least 16.

None of this is wrong in behaviour. It is just noisier than it needs to be. Dividing an int by a float literal already promotes to float, so the cast adds nothing. The OverlayWindow alias exists only because OverlayController is that window, and the comment explaining this disappears along with the alias. Using filterView directly reaches the same fields on the same object. Once nothing refers to OverlayWindow by name, its import can go. For the version check, Build.VERSION_CODES.JELLY_BEAN is level 16, so the condition keeps the same bound and now names the release, which fits the existing comment about API 16.

I'm keeping the structure otherwise as it is. The try/catch around addView still only logs, and filterView stays assigned even when addView throws, as the comment says. Nothing about the cap or the alpha mapping changes: 30 still gives 0.3 and, in the branch that brings the overlay back, anything over 50 still clamps to 0.5. The same tidy-up runs through related code: OverlayWindow's alpha runnable drops its local copies of its own fields, AdBannerLayoutListener gets the named version constant and loses its alias, SharedPrefs uses Context.MODE_PRIVATE, and the activities drop casts on findViewById. I should confirm the build's compile SDK supports the generic findViewById before relying on that.

A test should pin down the percent-to-alpha mapping at a few points, for example 0, 30, 50 and 80, including the 0.5 cap where that path applies. It should also check that setupFilterView leaves filterView's layoutParams with CENTER gravity and the computed alpha. Notification behaviour at API 16 and above should stay as it is.